The signing and verification methods in MD5Signature are harder to read than they should be. Local variables have vague names that say nothing about what they hold. The digest object is declared as null outside the try block even though it is only used inside it. The verify methods store their comparison in a throwaway variable just to return it on the next line. I'd like these methods tidied up so they read clearly, while keeping every input, output, exception and message exactly as it is now. This is a readability cleanup only.

Right now `sign` and `signText` work the same way. `sign` calls `appendKey` on the data and the key bytes. `signText` builds the string `data + "&merchantKey=" + key` and encodes it as UTF-8. Each then gets an MD5 `MessageDigest`, feeds it the bytes and hex-encodes the result with `CodingUtils.byte2hex`. The names get in the way. `temparray` says nothing about what the array holds, and `enbyte` is unclear. `msgDigest` is declared as null before the `try` even though nothing outside the block reads it. `verify` and `verifyText` each assign the result of `MessageDigest.isEqual` to a local called `result` and return it on the next line.

I'm keeping this to a rename-and-inline pass. I'll call the input `keyedData`, because it is the payload with the key attached, and the digest output `digestBytes`. I'll declare `msgDigest` inside the `try` where it is first assigned, which drops the null initialiser. In the verify methods I'll return the `isEqual` call directly. I could also pull the shared digest-and-hex steps of `sign` and `signText` into one helper. That would move code across method boundaries and change how the exception handling is laid out, and the request is only to make the existing methods readable. So I'll leave the structure alone.

The edge cases are about keeping behaviour exactly the same. The catch clauses stay as they are: `NoSuchAlgorithmException` is wrapped in `MasAPIException` with the same "sign message error:" prefix, and `signText` still has its separate `UnsupportedEncodingException` branch. In `verify` and `verifyText` the `MasAPIException` rethrow and the generic `Exception` branch keep their order. `verifyText` still lowercases both strings with `Locale.ENGLISH` before comparing them, and `verify` still compares them as they are. The encoding calls, `getBytes("UTF-8")` and the plain `key.getBytes()` in `sign`, stay untouched, because changing either would change the output. Only local variables change, so nothing outside this class should need to change.

Tests should check that nothing changed in behaviour. For fixed inputs and a fixed key, `sign` and `signText` should return the same hex strings as before. `verify` should accept a digest it produced and reject a changed one. `verifyText` should accept an uppercased copy of a valid digest, which pins down the case-insensitive comparison.